Several screens open Realm instances and never close them. The address details view binding is one of them: saving or updating a favourite address leaves its Realm open. Each visit then leaks a Realm instance, and the open instances build up until the app misbehaves. Every Realm these screens open should be closed once its work is done.

The view binding for the address details fragment has two click paths that get a `realm` and leave it open. In the first, the code copies each favourite address out with `copyFromRealm`, calls `profile.setFavouriteAddresses`, and then fires `updateNotificationSettings`. In the second, it runs `copyToRealmOrUpdate` inside a transaction, commits it, and calls `uploadProfile`. Neither path calls `close()`. Each click therefore keeps another reference counted against the default configuration.

In the first path, `addresses` already holds detached copies, so I can close right after `setFavouriteAddresses` and before the network call. In the second path, closing after the transaction commits is enough. I still need to check whether `realm` here is a local or the fragment's field. The fragment is getting its own guarded close in `onDestroy`, which checks `isClosed()`, so a double close there is probably harmless. The same leak exists in the favourites list, the station details screen, and the search screen, so those change too. A test should open the screen, save an address, and confirm the global Realm instance count returns to its baseline.